The roaming result screen uses its own scheduler wrappers, IoSchedulers and UiSchedulers, to hop between the IO and main threads. Other screens in the app use differently named wrappers for the same job. Scheduling should go through the standard RxJava and RxAndroid schedulers everywhere, so the threading code reads the same across the app and has a single source. The timer behaviour should stay the same.

In this activity, the location-permission callback starts a 1000 ms Observable.timer. It subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(), then saves the result. showTip starts a 500 ms timer that only observes on UiSchedulers.mainThread() before it inflates the tip dialog. These wrappers duplicate what RxJava already provides. Other classes reach the same two schedulers through yet more names, such as thread.IoSchedulers, MainThreadSchedulers, RxSchedulers and AndroidRxSchedulers, and some use names that are hard to read. Because each call site picks its own wrapper, it is hard to tell which thread code actually runs on.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not add yet another shared helper, since that would just be one more alias. The timer durations and subscribe bodies stay the same. showTip keeps subscribing without subscribeOn, and it still delivers on the main thread, which matters because it touches views. Afterwards I still need to check whether the old wrapper classes have any remaining callers before deleting them, and the same swap applies to the other screens and helpers. A test should confirm that the delayed save and the tip dialog still run on the main thread after their delays.